UtilityDatabaseProvider, which supplies the UtilityDatabase from a RoomDatabaseBuilder, is written against the opaque types ew.e_2, ew.k_2 and ew.j.f. It should use the standard Dagger runtime factory, provider and null-check types instead, like the other storage factories. That makes it readable and keeps the storage package consistent. Creating the database, and rejecting a null result from the module, must keep working as they do now.

Today the class implements ew.e_2<UtilityDatabase> and keeps an ew.k_2<RoomDatabaseBuilder> named database. Its constructor and static create take that type too. The static provide passes the module's provideUtilityDatabase result through ew.j.f, which is probably a non-null check. The names are unclear, and the sibling factories have the same problem under other opaque names such as ew.Factory, ew.Provider and ew.Preconditions.f. So I am moving the whole set together onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. In this class I am changing the implemented interface, the field, the constructor and create, and the wrapper in provide.

I am using fully qualified names rather than imports so that it matches the sibling factories. The overridden get() is not being changed, so I still need to confirm that it calls provide with database.get(), which dagger.internal.Provider offers. I also need to check that checkNotNullFromProvides throws on null the same way the old check probably did. Callers of create and of the constructor elsewhere must now pass a dagger.internal.Provider, so the component wiring needs a look. A test should check that provide returns what the module builds and throws a NullPointerException when the module returns null. It should also check that get() from create resolves the builder and hands it to the module.